The like-list fragment talks to the pull-to-refresh layout through types and methods whose names say nothing: a listener type `d_2`, a layout type `h_2`, and calls like `i()`, `c()`, `a(...)` and `l()`. Reading the paging code means guessing which call ends a refresh, which ends a load-more, which turns load-more on or off, and which starts a refresh. The fragment should use the refresh library's readable public listener and layout API instead. Paging, empty views and the mode-specific behaviour must stay exactly as they are. The other list fragments that use the same layout need the same treatment.

Right now `LikeFragment` implements `d_2` and passes an `h_2` into `loadData`. On success and on both error paths it calls `i()` and then `c()` on it. After a success it calls `a(boolean)` with whether a full page of 20 came back. In `initViews` it calls `a(this)` on the `SmartRefreshLayout`. In mode 0 it calls `a(false)` followed by `l()`. Both VIP callbacks call `l()`. Every one of these names is opaque. Worse, `a` is overloaded: one overload takes the listener and one takes a boolean. Only the argument type tells them apart, and that is easy to misread.

From how each call is used, the meanings are clear enough. The pair run after every response closes both indicators, so `i()` is `finishRefresh()` and `c()` is `finishLoadmore()`. The boolean `a` is `setEnableLoadmore`. The `a(this)` call registers the listener, so it is `setOnRefreshLoadmoreListener`. The call made at startup and after the VIP callbacks kicks off a load, so `l()` is `autoRefresh()`. The listener interface is `OnRefreshLoadmoreListener`, and `onRefresh`/`onLoadmore` take a `RefreshLayout`. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and use those names throughout.

I could leave the calls alone and add comments, or put a small helper in front of them. But the library already has these named types and methods. Using them directly gives readable code with no extra layer, and nothing in this fragment needs behaviour beyond what the layout offers. The fragment keeps its `SmartRefreshLayout` local for setup and receives the `RefreshLayout` interface in callbacks, which matches how the listener methods are declared.

The edge cases are about keeping behaviour the same, not adding any. The `getView() == null` guard must still run first in all three callbacks, so a late reply after the view is gone touches nothing. The page number is still stored only on success. Page 1 still replaces the list, and later pages still append only when the result is non-empty. Load-more is still enabled only when `data` is non-null and has at least 20 entries. Both indicators must still be finished on server and connect errors, or the spinner hangs. In mode 0, load-more has to be disabled before the auto refresh. In mode 1, both `onVip` and `onPaySuccess` must still trigger a refresh. `onRefresh` keeps its existing rule: mode 1 loads only with an active VIP, and modes other than 0 and 1 never load. `onLoadmore` still asks for `page + 1`.

The same opaque calls show up in other list fragments, including the message list, the call log and the home popular grid. They should move together so the codebase doesn't mix both styles of calling the same layout. The popular grid casts `this` when registering the listener, probably to pick the right overload, and the cast should name the new interface type. The call log also has an opaque adapter return type that probably deserves a readable name at the same time. Other remaining single-letter calls in those files still need a look.

A test should pin down the paging contract. A first page of 20 replaces the list and leaves load-more on. A short later page appends and turns load-more off. An empty later page leaves the list unchanged. A failure finishes both refresh and load-more without changing `page`. Mode 0 should start with load-more disabled and an automatic refresh. A detached view should cause no adapter or layout calls.